After skipping to the next song, the now-playing widget can end up showing a stale state, such as an earlier song or an earlier playback state. Its refreshes go out off the main thread in no fixed order, and the widget draws whichever one arrives last. The widget should always end on the latest state posted (for example, "Song 8" playing), and a test should pin that down.

Today the now-playing widget is built with the shared background executor. Each refresh carries the player state and metadata it was posted with. Since that executor runs tasks in no fixed order, an older refresh, such as the song's earlier states, can reach widget 9 after the newest one. The widget draws the last broadcast it gets, so it can show something out of date. The existing test only waits until some refresh in state 1 with "Song 8" turns up, which passes even if a stale one follows it. The fix is to keep the background executor but have the provider wrap it in a SingleExecutor, so refreshes go out in the order they were posted. I would not serialize on the main thread or drop refreshes. IndexedProvider case 146 already wraps the executor this way for the Connector, so that is the precedent to follow, and the provider's comment should say why.

In the test, after awaitWidgetRefresh I idle the main looper 40 times with a 25 ms sleep each, so that any late broadcasts get through. Then I take the last broadcast whose appWidgetIds is exactly {9} and check that its playerState is 1 and its metadata title is "Song 8". Matching only widget 9 leaves out broadcasts that an earlier test's app sends for its own widgets. The helper's comment should also stop saying the order is unfixed.